On the monitor tab, a refresh that fails leaves the list in a bad state. The rows stay on screen, but the next load-more can show posts that are already there. After a failed refresh, the existing rows should be kept, and a later load-more should never list the same post twice. The other paged lists need the same guarantee.

A pull-to-refresh in MonitorFragment probably resets its paging state before the request goes out. If the request then fails, nothing restores that state and nothing marks the list as stale. The rows stay, so the next onLoadMore works from an offset or mode that no longer matches the adapter. It either fetches a page that is already shown or appends a page that belongs to a different result set. The sensitive, collection, same-group, module and opinion-chart lists share this pattern, so each needs the same fix. I want a failed refresh to leave the paging state consistent with what is on screen, rather than patching duplicates out of the adapter afterwards.

The test loads one full page of 10 Weibo posts and picks the fourth menu option so the sum header reads "10篇". It makes onRefresh fail while the server is down, then calls onLoadMore once the server is back with only the seed's 6 posts. It waits until the count leaves 10 and asserts it is exactly 6, so no post appears twice and none are stale.